When I switch between projects in the project tree, a project that has no inverter designed yet ends up marked as changed, even though I only looked at it. Viewing a project should never mark it dirty, or users get asked to save edits they never made.

When the inverter page shows a project without an inverter, its fields are emptied through clearText, which only sets the text to "". The arrow-text fields refresh on a delay. So probably, after a pause, the empty text gets parsed and replaced by the default, and that value reaches the project. By then the caller's flags that keep programmatic updates out of the model are probably already reset, and the project turns dirty. I would rather not add guards to each listener or stop clearing the fields. Instead, clearText should trigger the refresh at once with refreshData(0). The default then appears while the caller's flags still hold. I still need to check that refreshData with zero delay really runs synchronously.

In the same area, getIntData and getDoubleData should return values clamped to the min/max bounds. The range check can then compare the parsed text with that result, so an out-of-range value counts as the bound the field shows. In ProjectIT, I add an "Empty plant" project to the switching loop. After every switch I assert that it is not dirty, and I skip the city checks for it.